On a device with no usable camera, the camera screen's behaviour is not pinned down. The composable's doc still promises an error dialog when the camera cannot be opened, handled where the camera provider is fetched. But CameraX now starts and simply finds no back camera, so that early path probably never runs. The wanted behaviour is that opening the screen shows no dialog, and pressing the shutter with no camera bound shows the "not working" error dialog, so the user learns why no photo was taken.

Today `CameraPreview`'s `LaunchedEffect` wraps `ProcessCameraProvider.getInstance(context)` in a try/catch for `IllegalStateException`. If that throws, it calls `onError(DialogData())` and returns. Otherwise it hands the provider to `LifecycleListenerCoroutine`. The catch only covers CameraX having no camera implementation at all. With camera2 present, as it is under Robolectric's camera service, `getInstance` succeeds and the failure comes later, when binding looks for a back camera. So the catch is probably dead code, and the doc comment describes a case that no longer happens that way.

I want one place to report the missing camera: the shutter. From the test's own comment, binding builds the shutter's capture step and then fails to find a back camera. I will drop the try/catch and pass `ProcessCameraProvider.getInstance(context)` straight to `LifecycleListenerCoroutine`. I will also reword the KDoc to say that a photo that cannot be taken or saved, with no camera bound, shows the dialog through `onError`. Keeping the catch as well would leave two paths for one condition, and only one of them is ever reached. I still need to check that the capture step really routes its failure to `onError` and does not crash.

The test should navigate to the camera through the deep-link callback and wait until the provider future is done. After idling the main looper, it should assert that the `not_working` text is absent. Then it taps the shutter by its `take_photo` content description and waits for the dialog. The button sits below the small Robolectric screen, so the test uses the `OnClick` semantics action instead of `performClick`.